The product list and the new filter sheet need to show prices the way the shop formats money. That means the shop's configured money format, always with two decimals, and the same result whatever the device locale. Numbers on a filter range should also appear without trailing zeros ("10", not "10.0"). Without this, prices look raw and differ from the storefront.

Right now this helper covers app features from prefs, events and email validation, but nothing for money. The product list and the filter sheet now need a shared place to format amounts. The shop configuration provides a "money_format" template in which "{{amount}}" stands for the number, and prefs are read through getString2 under a new MONEY_FORMAT key. If no template is stored, I fall back to the bare "{{amount}}" so the number still shows. I format with Locale.US and "%.2f" so the decimal separator stays a dot under any device locale. A null or empty amount gives an empty string so callers don't print "0.00". The formatKey argument names which price is shown, such as "product.price" or "cart.total". For now every key uses the one format, but callers can already say what they display.

For range values I use BigDecimal, then stripTrailingZeros, then toPlainString. toPlainString matters because stripping zeros from "10.0" would otherwise print as "1E+1". Something still has to write "money_format" into prefs when the configuration loads, and that needs a look. Tests should pin down these cases: "10" with no template gives "10.00"; a "${{amount}}" template gives "$10.00"; null or empty gives ""; "10.0" gives "10" and "10.50" gives "10.5".